The tag click listener on the news detail page still opens the tag detail page through the old router library, which the app is moving away from. It should go through the current router SDK and keep opening the same tag detail page with the same tag data.

Today `TagClickListener` builds a `NewsTag` from the activity's params, copying `isCared` into `isFollowed` and taking `infoCount` as is. It then calls `Router2.build("/discovery/tagDetail").withObject("newsTag", tag).open(...)` with the activity cast to `Context`. The app is dropping `app.router.Router2` for `sdk.router.api.Router`, so this call has to move over. The new builder passes an object with `withParam`, not `withObject`. The route path and the "newsTag" key must stay exactly as they are, because the tag detail page reads them, as the comment warns. I am not changing that contract, only swapping the import and the builder call.

One point needs a look: whether `withParam` accepts an arbitrary object like `NewsTag` the way `withObject` did. It may need the type to be serializable or parcelable, and the receiving page may have to read it back through the new router's API. The same SDK migration touches `DetailActivity`, where `WebClient` moves package and `setCallback` becomes `setDelegate`, and it probably touches other router call sites as well. A test should pin down that a click opens "/discovery/tagDetail" with a "newsTag" value whose `isFollowed` and `infoCount` match the page params.